The route-walk test only checks that the subscription screen lists the PRO and ULTIMATE plan names. It never checks that the prices and device limits the backend sends actually reach the screen. It also never tries the buy flow on a paid plan. A regression where the plans ignore the backend's packages, or where tapping "buy" does nothing or wrongly switches the current plan, would go unnoticed. The walk should be extended so that it covers this. The plans screen should show backend-supplied prices and device counts. Buying a plan should open the upgrade dialog, the FREE plan should stay current, and the dialog should close before the walk continues.

Right now the Setting-tab part of the walk opens the subscription route and asserts only the nav marker and the texts "PRO" and "ULTIMATE". Its comment claims the plans come from the backend's packages, but nothing proves it. Those names could just as well be hard-coded in the screen. To make the test show that backend data flows through, I give the fake server its own package list before login, through `driver.server.setPackages`. PRO is priced at 79000 with 3 devices and ULTIMATE at 149000 with 8 devices. Then I assert on what only that data can produce: "Rp 79.000", "Rp 149.000" and "8 device / outlet". The formatted price strings rely on how the screen formats rupiah, so I need to confirm the exact output rather than assume it.

Next I exercise buying. I find the PRO card as a "card" node whose text contains PRO but not FREE, so I don't catch a container that wraps every card, and I click its button. After idling, the dump should contain a dialog. The FREE card, picked the same way in reverse, should still have its button disabled, which is how the screen marks the current plan. That pins down that opening the upgrade dialog does not itself change the plan.

The dialog has to be dismissed before `back(main)`. Otherwise the back press might close the dialog instead of leaving the screen, and the following developer-tools step would start from the wrong place. So I click the first clickable node inside the dialog and idle. Which button that is probably doesn't matter here, but it should not trigger a purchase that alters later state. I'll check that. The existing comment gets rewritten, because it no longer covers the profile. Nothing outside this test should need to change.